Building a package from the command line with -SPB should run unattended, but today it can stop and wait. After the build, a dialog asks whether to reload the target file if it exists, even in command-line mode. After the build the program also keeps running instead of exiting. In addition, a package load whose error was already shown to the user is still reported as a success. Command-line builds need to finish without prompts and then exit, and load failures should be reported as failures.

The build routine already receives an automatic flag, and main passes true when it is called with -SPB. Even so, after the build it checks fp.exists() and, if the target exists, opens a YES/NO reload confirmation. That blocks a batch run. I guard the prompt with !automatic so the interactive behaviour stays the same. In main, the splash window is packed but never shown on the command-line path. Its owner frame is a displayable AWT window, so the JVM probably never exits. Disposing splash.getOwner() after the build lets the process end once the work is done. Calling System.exit is the other option, but I would have to pick an exit code, so I release the window instead.

The load method ends by returning gotoSuccess. A load that has already shown an error sets justShownError but can still return true. Callers such as openPackage(String) use a false result to exit, so I return gotoSuccess && !justShownError. I still need to check where justShownError is reset, so that an error from an earlier load does not mark the next good load as failed. Tests should cover three things: a -SPB build with an existing target shows no dialog, the process terminates, and a load that shows an error returns false.